The state-flow setter is called through the one-letter name `h` all over the codebase, in MessageChannel, the view models, the presence manager and the tests. Nobody reading a call can tell what it does. Every caller should use a descriptive name for this state update instead.

MessageChannel moves its state flow through CONNECTING, CONNECTED and a final end state, always with `state.h(null, value)`. The same opaque call is used in GameViewModel, PuzzleViewModel, StreamClient, LessonBoard, the presence manager and the tests. `h` says nothing about its job. It appears to be a compare-and-set style update where a null expected value means "set unconditionally", but that is only my reading. The other arguments would suggest adding a wrapper, or switching callers to a plain value setter. I am renaming the method to `updateState` instead, keeping its signature and the null first argument. That way the behaviour at each call site cannot change, and a setter with different semantics does not slip in.

This is a rename only. The new name has to be applied in the flow implementation itself and at every caller, including files I am not touching directly and the test calls on `vm.stateFlow`. A single stale reference fails the build. There is no new logic to test. The existing tests, such as StudyLessonTest asserting `MoveKind.COMPLETE` after advancing, should still pass unchanged. That confirms the updates reach subscribers exactly as before.